The login-method selection screen refers to its views through binding properties (fbLayout, googleLayout, tipsSecondaryView) that no longer match the IDs in its layout. As a result it fails to compile alongside the other screens being brought onto the project's view naming scheme. The screen needs to refer to its views by the layout's current IDs. The Facebook and Google taps, the Facebook visibility preference and the tappable agreement text must keep working exactly as they do now.

Right now SelectLoginMethodActivity wires the Facebook row to onFingerprintClick and the Google row to onFaceClick. It hides the Facebook row only when AppPreferences.getFacebookButton returns true; false or null leaves it visible. It puts the agreement span into a secondary tips view with LinkMovementMethod so the links respond to taps. All of that goes through binding names that the layout probably no longer generates. The layout appears to use prefixed IDs now (rlFb, rlGoogle, tvTips1), the same way SettingActivity is moving to tvEmail, ivModify and rlAddress. I'll check the layout XML to confirm those IDs exist and have the right view types.

The fix is purely a rename at each use site. I won't rename the layout IDs back, because the rest of the project is converging on the prefixed style. I'll keep the handler mapping as it is, even though fingerprint-on-Facebook and face-on-Google looks odd. That is a separate question, and changing it here would mix behaviour into a rename. The null-means-visible check and the movementMethod setup must stay identical. I should search for any other references to the old binding names, such as another activity or fragment reusing this layout. A test should confirm that tapping rlFb and rlGoogle calls the same handlers as before, that rlFb is GONE only for a stored true, and that tvTips1 is visible with clickable spans.